The record adapters each define their own click-listener interface: one in the gift-package adapter package and another under content. The footer panel can also still be hosted by a FloatHost. All record lists should report taps through one shared selection listener, and the footer panel should only be hosted by a tab pager or the user center.

Today FooterListCallbackBridge implements RecordResultListener from the gift-package adapter package. Its onRecordClick forwards the tapped RecordItem to owner.callbackView, a FloatHost, if that is set, and then to owner.headerItem if that is set. The panel's constructors each set exactly one host. Separate listener interfaces in several packages mean the adapters cannot share a listener type. The shared SelectionListener in com.c3733.sdk.core.ui.adapter already exists, so I switch the bridge to implement it. I do not add yet another per-panel interface.

Since GiftPackageFooterListPanel is dropping its FloatHost constructor and its callbackView field, the FloatHost branch in the bridge has to go as well. Otherwise it would not compile. The headerItem branch stays, and so does whatever follows it for the other host. A test should check two things: a tap on a panel built with a TabPagerView reaches showRecord exactly once, and a tap on a panel with no host set is silently dropped.